The hand-written Dagger injector module for VoiceGiftBackFragment does not compile. Its annotations are imported from a package named `unnamed` rather than from Dagger, and its nested factory is marked with `@Subcomponent.Builder2`, which is not a Dagger annotation. The fragment should get its AndroidInjector factory registered correctly so that injection works.

Right now VoiceGiftBackFragmentModule imports Binds, ClassKey, IntoMap, Subcomponent and Module from `unnamed`. Those types are not the Dagger ones, so the annotation processor never treats this module as a Dagger module. The nested `Builder` extends AndroidInjector.Factory<VoiceGiftBackFragment>, but it is annotated `@Subcomponent.Builder2`. Dagger has `Subcomponent.Builder` and `Subcomponent.Factory` and no `Builder2`. A factory that extends AndroidInjector.Factory has one `create(instance)` method, which is the shape `@Subcomponent.Factory` expects. `@Subcomponent.Builder` would instead need setter methods and a build method, so Factory is the correct choice. I'm keeping the interface name `Builder` to avoid touching anything that might reference it.

I'll import Binds, Module and Subcomponent from `dagger` and ClassKey and IntoMap from `dagger.multibindings`. The same broken pattern runs through many sibling modules: the mall fragments, LiveEnd, Lover, Record and others. They need the same fix, and some of them also lack imports entirely. The real check is that the Dagger build succeeds and that injecting VoiceGiftBackFragment through the dispatching injector populates its fields.